The authorization view model is written against lifecycle classes and methods with unclear names, and it announces the manual authorization on a state holder that the account-watching code does not follow. It should use the standard ViewModel and LiveData API. Screens tracking the active account must update after a manual sign-in.

Today AuthorizationViewModel extends s0_2. After a manual authorization it runs ResultForwarder over the accounts, saves them through the store, and then calls k on store.authorizationState with an AuthorizationState of true, true and MANUAL. The names s0_2 and k are unclear. Elsewhere in the project, k is being replaced with postValue, so k is probably an asynchronous post. The rest of the project is moving to plain androidx names: ViewModel, MediatorLiveData, setValue, postValue and addSource. AccountRepository now builds its accountData by listening to the store's accountsLiveData and calling findActiveAccount whenever it emits. So the manual state has to be posted there, or the active account never refreshes.

I switch the base class to ViewModel and post the state to accountsLiveData. I use postValue rather than setValue because this may run off the main thread, and it keeps the behaviour of k. The order has to stay as it is: accounts are saved before the state is published. That way an observer that calls findActiveAccount sees the saved accounts. A test should check that, after the call, observers of accountsLiveData receive the MANUAL state and accountData holds the active account from the saved list. Any remaining users of authorizationState probably still need a look.